The client-side multiplayer networking class has accumulated small readability problems. Some places spell out fully qualified `java.util.UUID` while the rest of the code uses short names. `sendRule` keeps a throwaway local variable, and `formatSeconds` wraps a call in redundant parentheses. Related files have similar clutter, such as an unused import and casts that add nothing. I want this tidied so the networking and command code is easier to read and review. Nothing should change in what is sent over the network, what is shown to players, or how commands behave.

The receivers for the link-status, partner-strength and preset-sync payloads each pull a UUID out of the payload into a local declared as `java.util.UUID`. `sendPresetSyncResponse` takes a parameter typed the same way. `sendRule` reads `IxteVanConfig.INSTANCE.allowUnextendedJoin` into a local `mode` just to pass it straight into `SetRuleC2S`, while its neighbour `sendMode` already builds its payload inline. `formatSeconds` returns `(Math.round(s)) + "秒"`, where the parentheses do nothing. None of this is a bug. It is noise that makes the class read unevenly and hides the real logic.

The plan is to use the short `UUID` name everywhere in this class. That needs `java.util.UUID` imported. I still need to check whether the import is already there or has to be added, because otherwise this will not compile. I will inline the config read in `sendRule` so it mirrors `sendMode`, and drop the extra parentheses in `formatSeconds`. I am deliberately leaving `java.util.Locale.ROOT` in `String.format` as it is. It is a separate, single use, and among qualified names this pass only shortens the UUID spelling. The rounding check, the `Math.max(0, ms)` clamp and the one-decimal fallback all stay exactly the same. Inlining `mode` is safe: the field is read once either way and the local has no other use.

The same cleanup applies to the other files. One has an unused `java.util.Iterator` import to delete. In the `IxteVanForge` command registration, the `/ixtevan` and `/dglab` literals are cast through `(Object)` to `LiteralArgumentBuilder<CommandSourceStack>` before being handed to `dispatcher.register`. I want to drop those casts and call `Commands.m_82127_` directly. That only holds if the method already returns a builder of the right generic type. I need to confirm it does, and that `Commands` is imported there, since the `/ixtevan` case currently uses the fully qualified `net.minecraft.commands.Commands`.

Because all of this should preserve behaviour, the main check is that everything still compiles. Beyond that, the existing behaviour should hold. `formatSeconds` should still produce whole-second strings when the value is within 0.05 of an integer, and one-decimal strings otherwise. `sendRule` should still send the current `allowUnextendedJoin` value. Both commands should still register and run. A quick test of `formatSeconds` at a whole-second value and at a fractional one would pin the string output down.